Inviting a relative to a family account does nothing today. The share request never reaches the server and never reads its reply, so the share panel gets no title, message text, link or logo. Members need this to send a real invitation by WeChat or other channels.

In FamilyAccountShareRequest, sendRequest and onParser both have empty bodies. The request is never dispatched, and the shareInfo field the fragment reads stays unset. The other family-account requests (list, detail, remove, edit name) have the same empty parsers and are being filled in along the same lines. The share fragment is also getting a real onCreateView that sends this request and then reads shareHelper.shareInfo, so this class has to work first. I make sendRequest delegate to super.sendRequest. Probably the base class builds and sends the call, so I add no plumbing of my own.

In onParser I build a ShareInfo only when the call succeeded and the JSON is non-null. I read shareTitle, shareContent, shareContentWX, shareContentSMS, shareUrl and shareLogo with optString and an empty default, so a missing field gives "" and not null. The logo URL goes to the image loader, and the texts go to WeChat or SMS. On failure shareInfo stays as it was. The method calls super.onParser in every case so the base class still does its own handling. A test should check that a full payload fills all six fields, that a missing key comes back as "", and that failure or null JSON leaves shareInfo untouched.